Chat messages from a session can't be reacted to today. The only answer to "Build is green, shipping now" is a typed reply. I want a right-click on a message to offer a small set of emoji reactions, thumbs up and thumbs down for a start. Picking one should show at once under the message and reach the server, which needs the session, the message id, the emoji and a short excerpt of the message text so the agent knows what was reacted to. A message keeps one reaction: switching from up to down replaces it and does not stack. Reactions should survive a restart.

Right now ChatBody streams messages through vm.api.chatMessages into the per-instance log and renders them through ChatItemContent. A message has no state other than its read marker and copy toast. There is nothing to hang a reaction on and no right-click gesture on a bubble. I'm adding a reactions map in ChatBody, keyed by message id with a list of emoji per id, and passing it into ChatItemContent along with a react callback. Each bubble then gets its own reaction list and an onReact. The bubble needs a secondary-button pointerInput that opens the emoji menu, which is probably why awaitEachGesture and pointerInput come into the screen file.

On loading, the cached reactions for the instance show first. Then the server's list, grouped, replaces them, wrapped in runCatching so a failed fetch leaves the cache in place. After that a snapshotFlow saves every change back to the cache. react updates the local state optimistically through a toggle helper and posts chatReact with remove set when the emoji was already there. The excerpt comes from the message text, and whitespace has to collapse so that "Build is green,\n  shipping   now" is sent as "Build is green, shipping now". One case needs care: picking 👎 while 👍 is present must replace it locally, so the toggle treats up and down as exclusive rather than appending. The server call for that switch still sends only the new emoji with no remove flag. The server probably does the same replacement. That still needs checking in the API and server code. The chatMessages call also picks up an onStatus hook that sets connectedOnce as soon as the stream answers.

I'm keeping reactions as one map at ChatBody level and not inside each message. Messages come from the log and are rewritten on every poll, so reactions in them would be clobbered. A separate map is also easy to cache and restore on its own.

The test serves one message, right-clicks it and picks 👍, then right-clicks again and picks 👎. It waits for two posts to the react endpoint and checks three things. The emojis are sent in order. Neither post carries "remove". Both carry session claude1, message_id m1 and the collapsed excerpt. On screen 👎 should exist and 👍 should be gone. That checks both the replacement and that the menu closes after a pick.